Clicking the row of a downloaded offline map logs a "pause" event and asks to delete the map. It should open the map and log "open". Right now a tap on a finished download leads the user toward losing it.

Right now OfflineMapItemClickListener.onClick logs "offline_map_list_click" with the value "pause". It then calls adapter.actionListener.onDeleteClick with the item and the holder's current adapter position. This listener is set on rows of downloaded maps, so both the event and the action are wrong. Pausing belongs to PauseDownloadListener, which is a separate class and already handles downloading rows through onDeleteClick. I'll log "open" and send the click through adapter.itemLongClickListener.accept(item, position). That callback seems to be the one the adapter uses to open a downloaded map, though I still need to check how it is wired.

I'll keep the null check, so a click with no listener set is only logged. I'll also keep reading getAdapterPosition at click time, so a row that moved after binding reports where it is now. A test should check that the event value is "open", that clicking calls itemLongClickListener and not actionListener, and that a missing listener doesn't crash.